The feature repository still talks to the local feature store and the analytics service through an older interface, which those components no longer offer. The decision about when to fetch fresh features also ignores app updates: features cached by one app version keep being served after an upgrade until the time-based expiry runs out. I want the repository moved onto the current store and analytics contracts. Cached features should be refetched when they are expired or were saved by a different app version, so users get configuration that matches the version they are running.

Today the repository asks its local data source a set of questions that no longer match how that store works. `getFeatureContent` checks `hasExperiments() || hasFeatures()`. The fetch decision runs `func` when `isFetchAllowed(androidVersion)` is true, `func2` when `isDataAvailable()` is true, and otherwise hands both to `scheduleFetch`. The availability check listens through `onStatus` for `EXPIRED`, `PARTIAL` or `DEFINED`. On `EXPIRED` it clears experiments and features, then reports an error. `PARTIAL` goes to `loadExperiments` and `DEFINED` to `loadFeatures`. Analytics go out through `sendEvent`. None of this allows for an app upgrade, because freshness is decided only by `isFetchAllowed`.

The store now describes itself in terms of a cache file and a final data file. It has a single `hasData()`, an `isCacheExpired(androidVersion)` time check, and a separate `isCacheForCurrentAppVersion()`. `validateCache` takes the two actions when neither case applies. Availability is reported through `checkLocalDataAvailability` and `onResult` as `NOT_AVAILABLE`, `AVAILABLE_IN_CACHE_FILE` or `AVAILABLE_IN_FINAL_DATA_FILE`. I map these across directly. A cache-file hit promotes the latest config through `promoteLatestConfig` with the existing `ExperimentLoadCallback`. A final-file hit reads it with `readConfig` and `TaskCallback2`.

The fetch condition becomes "expired OR not for the current app version". I keep the existing order: a needed fetch wins over local data, local data wins over the fallback. I could have added the version check as a separate branch. Folding it into the first condition, though, keeps the rule that an upgrade behaves exactly like expiry. For this to mean anything, something has to record the version when features are saved. The fetcher's success path does that: it now calls `saveFeatures`, then `saveLastFetchedAt` and `saveAppVersionForCache` before reporting success. I replace its old `setTimeout`/`stopTimeout` pair.

The `NOT_AVAILABLE` branch no longer clears anything, since by definition neither file holds data. I keep the same error text so callers are told to call `fetchExperiments()` first. Expiry is no longer a status of this callback; the fetch decision handles it. Whether stale files also get cleaned up somewhere still needs a look in the store itself.

Other changes follow. The fetcher reads `localDataSource` and the tag, and `TaskCallback2` reads the tag, so `localDataSource` becomes `internal` and I expose `tag` as an internal getter over `TAG`. Those collaborators now call the companion-style `FeatureRepository.sendSuccess`/`sendError` with the owner passed first. This matches how this file already calls `sendError(this@FeatureRepository, ...)`. Their handler becomes nullable and their listener non-null. The error callback's success method is now `onSuccess`. The parser's type narrows to `ExperimentParser<List<Feature>>`, because it no longer yields a nullable list. Analytics calls in `logKpi` and in `getFeatureContent` switch to `trackEvent`. The rest of `logKpi`'s "cp" handling stays as is.

Tests should pin down the fetch decision. With an expired cache, or a cache saved by another app version, `func` runs. With a fresh cache for this version and data present, `func2` runs. With neither, `validateCache(func2, func)` gets both. `getFeatureContent` returns null and sends no event when `hasData()` is false or the key is unknown. Otherwise it sends one "async" event through `trackEvent`. Each availability status should be checked to reach its own path: an error for `NOT_AVAILABLE`, `promoteLatestConfig` for the cache file, `readConfig` for the final file. A successful fetch should store both the fetch time and the app version before the listener hears success.